The more-detail list screen ("Sitemap") calls the support action bar, the analytics tracker and the colour helper through short, unclear names such as `d(true)`, `a("Sitemap")`, `g(...)`, `f_2` and `a_2.a(...)`. These names are hard to read and probably do not resolve against the libraries the project builds with. The calls should use the libraries' public, documented API. The screen must keep its current behaviour: the up arrow, the "Sitemap" title, the screen-view hit on resume and the selected and unselected card colours.

In `onCreate` the activity enables something on the action bar with `d(true)` and sets the "Sitemap" text with `a(...)`. In `onResume` it passes "MoreDetailsList Activity" to `g(...)` on the tracker and hands `a(...)` the result of `new f_2().a()`. In the adapter's bind method it colours each card with `androidx.core.content.a_2.a(context, R.color.button_high)` when `selectedStates.get(position)` is true, and with `R.color.button` otherwise. From how each call is used, the intent is clear. They mean `setDisplayHomeAsUpEnabled`, `setTitle`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `ContextCompat.getColor`. I will write those names in place, and the import of `f_2` becomes `HitBuilders`.

I map each call to its documented equivalent one for one. I do not add a helper in `BaseActivity` or a shared tracking method, even though every activity repeats the same two tracker lines. Keeping the change mechanical makes it easy to review, and it leaves each screen's behaviour and screen-name string exactly as it is. Consolidating the tracker calls can come later. The colour lookup keeps its fully qualified `ContextCompat` reference rather than gaining an import, which keeps the edit small.

The same pattern appears in other activities: Permainan, AnalysisDataDetail, GameAnalysis, Agreement and AllMarketResult. Some of those also carry the Facebook logger, `FragmentPagerAdapter` and `ViewPager` listener names, so they need the same treatment. I should still search the whole project for any remaining short-name calls. A check on this screen should confirm four things: the up arrow shows, the title reads "Sitemap", resuming sends one screen view named "MoreDetailsList Activity", and a selected card takes `button_high` while the others take `button`.